Right now the email login screen sends the user's password as a query parameter in the request address. Registration does the same. The password should no longer be part of the address. It should travel in the request body, while the other fields stay as they are. Separately, when a WeChat or other third-party sign-in fails, the login screen does nothing, so the user gets no sign that it failed. A failed third-party sign-in should show the existing "licensing failed" message.

The email branch of the click handler builds a map with action, user_pass, user_email and db. It turns that map into a query string through getUrl and calls login(url), which always sends a GET. The third-party callback builds its own map, without a password, and calls the same login(url). So the GET-only helper is the reason the password has to ride in the query.

I'll take user_pass out of the map and put it in a RequestParams body parameter. I'll give login a second argument for those params. The helper will pick POST when params are present and GET when they are null, so the third-party path keeps its current request unchanged by passing null. The other option is to switch everything to POST, but that would change the third-party request for no reason. A separate helper would duplicate the whole callback body. Action, email and db stay in the URL so the server still routes the call the same way. Probably the endpoint reads user_pass from either the query or the form body, but that needs checking on the server side. RegisteredActivity does the same thing with its register call and gets the same treatment, sending a POST with the password in the body. The empty onError in the sign-in listener gets a toast using R.string.licensing_fail.

A test should check that an email login sends a POST whose URL has no user_pass and whose body has the trimmed password. It should also check that registration behaves the same way, that a third-party login still goes out as a GET with no body, and that a third-party error shows the licensing-fail toast.